The Robolectric screen tests that use PointsTestKit are unreliable when several run in one process. Compose state changes go unnoticed after the first test, so `waitFor` times out, and `scrolled` can fail on a hidden method it is not allowed to call. Tests should pass reliably whatever order they run in.

`waitFor` loops up to 100 times. Each pass idles the shadow main looper, checks the condition, returns if it holds, and otherwise sleeps 100 ms. That only works if Compose's snapshot apply notifications actually reach recomposition. As far as I can tell, Compose's global sender is bound to the main looper of whichever test touched it first. In later tests it probably posts to a stale looper, so state writes are never applied and conditions like `hasText` never turn true. Calling `Snapshot.sendApplyNotifications()` myself at the start of each pass, before idling, pushes pending changes through no matter which looper Compose captured. I prefer this to resetting Compose internals between tests, and it costs nothing when nothing is pending.

`scrolled` calls `dispatchOnScrollChanged` by reflection. That method is not public, so `invoke` can throw without `isAccessible = true`, and I need to set it. A useful test is to run two Compose-backed screens in the same class and check that the second one's `waitFor` still passes.